The REST response mappers each use a different helper to get at the payload map: some unwrap, some require, some convert, some log on failure. They also pull their loggers from an oddly named logging entry point. The same job should go through one shared way of getting the data map, and every mapper should use the standard logger accessor, so the mappers behave and read alike.

EasyStartResponseMapper reads its programs and messages from the map it gets from MappingUtils.unwrapData, and gets its TagLogger from LoggerKt2.getLoggerForClass. Some of its siblings do this differently. CompatibilityMapper, HomeApplianceDataMapper and LegalDataMapper also call unwrapData. IntegratedServiceLegalMapper calls requireMap, AccountMapper calls getMapOrLog, and EasyReorderServicePairingMapper calls toStringMap. There is no real reason for the split, and it is unclear why the logger source is called LoggerKt2. I plan to route every mapper through a single MappingUtils.getDataMap and switch each one to LoggerKt.getLoggerForClass. A thin wrapper around the existing helpers would leave all the old names in circulation.

The risk is behaviour drift. requireMap, getMapOrLog and toStringMap may not have unwrapped the "data" key, so I need to check what each caller relied on. LegalDataMapper only unwraps when "data" is present, and that guard stays. Every caller of the old helpers and of LoggerKt2 across the project needs to move too. Tests should pin down that:
- Compatibility and EasyStart read keys from the inner object.
- A missing compatibility key still yields null.
- LegalDataMapper accepts both wrapped and bare responses.
- EasyReorderServicePairingMapper still throws on null input or a missing authUrl.